When the camera preview's repeating request fails to start, the failure is silently ignored and the controller is still told the session is configured. This leaves the app believing the preview is running when it isn't. Instead, the failure should be reported through the error callback, and the controller should not be notified.

In the configured callback, CameraSessionCallback calls session.setRepeatingRequest with the built request, a null capture listener and the handler. Any Throwable it throws is caught and discarded. Execution then falls through to controller.onSessionConfigured with the device, session and reader. The comment even admits the controller is notified whether or not the request started. So a closed session or a bad request leaves the controller treating a dead preview as live, and the user gets no message.

I'll catch the Throwable and pass a message to errorCallback.invoke, starting with "Camera preview failed: " and ending with the exception's message, which may be null. Then I return early so onSessionConfigured runs only after success. I'm routing the failure through the existing error callback instead of rethrowing, because a throw from a camera state callback has nowhere useful to go. Both comments need updating to match. A test should check two things: a throwing setRepeatingRequest calls the error callback once and never calls the controller, and a successful call still notifies the controller.